The PMT integration settings screen can crash in two places. Cancelling the setting fails if the destination IP field has not been set up yet. A failed request fails when the response carries no "ResultMsg" value. In both cases the user should get the normal behaviour: a clean cancel, and an error dialog that falls back to the default error message.

In `cancelled()` the code calls `edtDestIP.setText("")` without checking the field first. If the user cancels before the view holding `edtDestIP` has been built, the field is probably still null and this throws before `parent.sync.set(false)` runs. That leaves sync stuck. I want to skip only the clearing when the field is null and always reset sync. Clearing when the field exists stays as it is, and the INI file is still left alone.

In the error path, `result.getResponseVar("ResultMsg")` can return null when the response lacks that variable, and calling `.length()` on it then throws. I'll treat null the same as empty and use `defErrMsg`. That way the handler still gets its message and the dialog still shows. Tests should cover three things: cancel before the view exists still resets sync; a failed response with no ResultMsg shows `defErrMsg`; a non-empty ResultMsg is still shown as it is.